When the widget list is opened from edit mode (long press on an empty spot of the home page, then tap the arrow), its entries come out clipped: a widget's name label is only partly visible inside the panel. The panel seems to be held at a fixed size that does not match what the list needs. Each entry should appear whole, in both portrait and landscape. Otherwise users cannot read the names of the widgets they are choosing from.

In DeviceProfile the widget list panel gets a fixed size when the orientation changes. In portrait `llPanel.height` is set from `R.dimen.widget_list_panel_height`, and in landscape `llPanel.width` comes from the same dimen. Meanwhile the background inside it, `llPanelBg`, is WRAP_CONTENT along that same axis. So the outer panel is a hard-coded size that does not follow its content. The inner background sizes to its own content and then gets centered inside it. When the entries need more room than the dimen gives, the bottom of each entry, including the `widget_name` label, probably gets cut off.

I will reverse the relationship. The panel becomes WRAP_CONTENT along the list axis (height in portrait, width in landscape), and the background becomes MATCH_PARENT so it fills whatever the panel ends up being. The content then decides the size, and the background still covers it fully. I could instead raise the dimen, but that only moves the limit and breaks again with other fonts or densities. The arrow view, the margins, the gravity and the grid params stay as they are. I still need to check that nothing else reads the dimen as the panel's actual size, for example slide-in offsets.

For the test in WidgetListTest I want to follow the real user path: send a touch down, idle the looper for a second, then send the touch up on the center of the current page. After that I assert `isInEditViewMode`, click `arrow_view_id` on the `WidgetListPanel`, and idle again. The check takes the first entry's `widget_name` and requires `getGlobalVisibleRect` to return true with a visible height equal to the view's full height. That pins the label down as shown whole, not clipped.